EpubViewerViewModel, like the app's other ViewModels, has an @Inject constructor but is not registered with Hilt's ViewModel factory. Screens therefore cannot get it, with its repositories, through the standard Hilt ViewModel lookup. Every ViewModel should be obtainable that way.

EpubViewerViewModel extends BaseViewModel and has an @Inject constructor taking EpubViewerRepository, TitleStoryListRepository and more. Dagger can build the class, but Hilt's HiltViewModelFactory only knows ViewModels carrying @HiltViewModel. Without that annotation, a `by viewModels()` call from an @AndroidEntryPoint host falls back to the default factory. That factory cannot call a constructor with parameters, so getting the ViewModel probably fails at runtime. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel, the same as the other ViewModels in this migration (DetailViewModel, SettingViewModel, RankingViewModel and others). A hand-written ViewModelProvider.Factory would be the alternative, but it duplicates wiring Hilt already generates.

Still to check: the host Activity or Fragment must be @AndroidEntryPoint and use the Hilt-aware lookup. Any leftover custom factory or old ViewModel module binding for this class should probably go, to avoid duplicate bindings. A test should confirm that the viewer host gets EpubViewerViewModel with its injected repositories.